Many of the built-in report definitions run SQL that is broken or gives wrong numbers. The ARP graphs alias a column under a garbled name and then group and order by `afirstseen`. The user/IP reports count distinct `user` instead of `userid`. Several table queries have unbalanced `cast(...)` parentheses or multiply outside the `sum`. The syn/flow summary query has a missing comma that runs two columns together. The top-N tables select `key , name` where `name` is meant to be an alias. Packet and flow rate graphs multiply by 8 as if they were bits. These reports need to run and show correct totals and rates.

The report definitions are SQL templates with placeholders (WHERECLAUSE, MODER, ORDERBY, LIMITROW) that get filled in later. Reading through them, several can't parse at all and others parse but compute the wrong thing. The fix for each is to get the SQL string right. The CReportDefinition calls around them (setGraph/setTable arguments, column name lists, sort keys) are mostly correct, though one flows table sorts on "flows_total" while its query names the column bits_total.

The parse failures come first. The "ARP IP Addresses" and "ARP MAC Addresses" graphs select FIRSTSEEN as `afirstseefgfn` but group and order by `afirstseen`. The alias should be `afirstseen`, like every other graph, since that is also the x-axis column the definition names. The "User To IP" and "ARP Users" graphs do COUNT(distinct(user,ip)) while filtering on length(userid). `user` is probably resolved as the session user keyword rather than the arps column, so it should be `userid`. A run of setTable queries have an extra close paren, as in cast(sum(bytesin+bytesout)*8) as bigint), and cast(sum(flowsin+flowsout)) as bigint). Those lose the stray paren. In the traffic-group summary, "as dstsynsc" + "ast(sum(..." is a string split in the wrong place. It should read "as dstsyns," followed by "cast(sum((srcflows))...".

Next are the queries that parse but are semantically wrong. Several interfacestats tables compute cast((sum(bpsin+bpsout)*duration) as bigint). That multiplies an aggregate by an ungrouped column, which either errors or is meaningless. The matching graph queries already use sum((bpsin+bpsout)*duration), so the tables should use the same per-row product inside the sum. This keeps graph and table totals consistent, and I'll apply it to the in, out, pktsin and pktsout variants too. The top-N tables over the traffic summaries select "key , trafficsourceip" and the like. Those names aren't columns, and the caller clearly expects a column with that name beside bits_total, so it becomes "key as trafficsourceip". For the tgpairs tables I'll cast key to bigint as tgpairs, on the assumption that the identifier is numeric downstream. That is worth checking against how tgpairs is rendered.

The summaryinterfaces packet and flow graphs multiply by 8 before dividing by MODER/1000. That is a bytes-to-bits conversion that makes no sense for counts, so it goes. The byte-based graphs keep their *8.

I considered adding a query-level validator or a test that parses every template. That is worthwhile separately, but the immediate need is correct strings. I'm also leaving columns like `bits_total`, which holds packet or flow counts in a few tables, as they are. Renaming them would need the sort-key argument changed too, and other code may depend on the names.

A test should build every report, substitute WHERECLAUSE, MODER, ORDERBY and LIMITROW with benign values, and prepare each statement against the schema so syntax and unknown-column errors show up. On a small fixture it should also check that an interface table total equals the sum of the per-row rate times duration, and that packet rates are not scaled by 8.